The audio item now exposes its address as a URI rather than a URL, so the metadata and stream-lookup callbacks no longer compile. They should keep skipping the rebuild of the current item, notification and remote control when the incoming value matches what is already playing.

In MetadataCallback, a stream URL counts only if it is non-null, non-empty and not "unspecified" in any letter case. When it is present, the callback compares it with service.currentItem.getUrl(). It builds a new item through AudioItemBuilder only when there is no current item or the values differ. The song-title branch does the same comparison. StreamLookupCallback follows the same pattern for the looked-up url. Those callers probably broke because the item's accessor is now getUri(). The fix is to call getUri() in each comparison and leave the rest of the logic alone. Each builder still writes to builder.url, so its field name probably did not change, but that needs a look.

I am not adding a getUrl() alias back onto the item. That would keep two names for the same value. Every caller that compares against the current item has to move to the new name, so I still need to search the project for remaining getUrl() calls. A test should pin down that an identical incoming value leaves service.currentItem as the same instance. It should also check that a null current item, or a differing value, produces a new item carrying the new value.